After the splash screen handles the app-update response, it stores the product type lists (site, live and market) a second time, outside the condition that guards the first write. The stored lists should be written only under that guard, so cached values are not overwritten when it does not hold.

In the update handling, a conditional block already calls Constant.setProductLiveTypeList and Constant.setProductMarketTypeList (and, I expect, the site type list). Right after that block sits a second copy, commented as being for the tab fragments that read the lists at their start. It writes the live and market lists unconditionally and the site list whenever system_setting is non-null. So when the enclosing condition is false, the guard is bypassed and whatever appUpdate holds is persisted anyway, probably empty or null values that replace good ones. When it is true, the same values are written twice for no gain.

I am removing the duplicate and keeping the guarded write. Moving the guard onto the second copy would only keep two paths doing the same job. The sign_pop handling after it stays as it is. I still need to check that the tab fragments get what they need from the guarded write. A test should pin down two cases. When the condition fails, the stored lists keep their earlier values. When it holds, each list is stored once with the response's values.